When the screen manager fails to construct a screen, the exception is swallowed and null is returned. The failure then surfaces later as an unrelated NullPointerException, or as a null screen. A failed screen creation should report clearly which screen type could not be built and why.

Right now generateScreen looks through the declared constructors for one that takes exactly one parameter, falling back to the last one. It makes it accessible and invokes it with the Game. Any exception is caught and ignored, so screen stays null. The caller that takes screenType and parameters then calls screen.setParameters, which throws a NullPointerException with no hint of the real cause. When parameters is null, the null screen goes further into the transition logic. The root cause, such as a missing suitable constructor, an InstantiationException or an exception inside the screen's constructor, is lost.

I'd rather not add null checks at each caller, because that still hides the reason. Instead I'll rethrow from the catch block as an IllegalArgumentException that names screenType and keeps the original exception as its cause. Because it is unchecked, no signatures change. The comment on the selection logic and the now-stale NullPointerException remark at the call site also need updating. Other callers of generateScreen may have relied on getting null back, so they still need a look. A test should pass a type with no usable constructor, and one whose constructor throws, then assert the IllegalArgumentException message and cause.